After the EULA is accepted, the screen moves on to the next step even when assigning the controllers fails to assign them, so the user lands on the next screen without assigned controllers. Navigation should only happen when the assignment actually succeeds. Separately, the delayed privacy-policy reveal keeps running after the presenter is torn down, and it should not.

In EulaPresenterImpl, the controller-assignment observable's success callback ignores its emitted value and always calls view.navigateNext(). The emission is a boolean saying whether the assignment happened, so a false result still advances the flow. I'll name the value `assigned` and call navigateNext only when it is true. On false nothing happens, and the error path still just logs through Timber. Whether the user needs visible feedback on false is open and probably worth a look later. A test should check that an emitted false produces no navigation and an emitted true produces exactly one.

The 1500 ms timer that sets delayElapsed and calls showPrivacyIfReady is subscribed without being tracked. If the view detaches before it fires, the callback still touches the view. The assignment subscription is already registered through addLegacySubscription, so I'll wrap the timer subscription the same way. That way it is probably cleaned up with the rest on detach, rather than adding separate disposal handling just for the timer.